The zombie rank view in the live room misbehaves in three ways. The mm:ss countdown shows the wrong value on devices outside GMT. Bomb views pile up and are not reused once their animation ends. After the view resets, the zombie attack loop may never start again. All three should work reliably on every device and on every round.

There are three separate faults. The first is the time label. timeFormat is a SimpleDateFormat("mm:ss") in the device's default time zone. When a duration in milliseconds is formatted as a Date, any zone with a non-hour offset (half-hour or 45-minute zones) shifts the minutes, so the countdown reads wrong. Fixing it to GMT makes the output depend only on the duration. The second is the bomb pool. In the branch where a bomb view is not animated, the code calls bombCache.remove(bombView) when it should be returning the view to the cache. Because of this the pool never refills and new views keep being made. It should be an add.

The third is the reset. resetView clears every pending handler post with removeCallbacksAndMessages(null), but it leaves attackScheduled true. Any guard that checks that flag will then think an attack is already queued and never post a new one. The flag has to be cleared right next to the clearing of the callbacks. I should check that no other place sets attackScheduled in a way that races with this. A test should confirm that the attack loop restarts after resetView, that bombs are reused, and that the mm:ss output is the same under a non-GMT default zone.